Across the codebase, Android version checks compare SDK_INT against bare numbers such as 19, 16 and 11, and intent flags and system service names are passed as raw literals. Readers have to recall which release or flag each number means. These should read as the named platform constants, and runtime behaviour should stay exactly the same.

In this utility class, keepImmersive and setLowProfileMode both check SDK_INT >= 19 and a non-null view before setting system UI flags. keepImmersive already carries @TargetApi(Build.VERSION_CODES.KITKAT) and a comment about API 19, so the bare 19 in its condition duplicates that meaning as a magic number. I am replacing each 19 with Build.VERSION_CODES.KITKAT, which is 19, so the comparison and its >= bound stay the same. The null-view guard stays too. I am not moving to a shared helper like isKitKatOrLater: the constant alone makes the intent clear, and the sibling checks elsewhere use different levels and operators.

The same cleanup touches the other files: the JELLY_BEAN, HONEYCOMB, ICE_CREAM_SANDWICH_MR1 and KITKAT_WATCH checks, Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, and the usage stats service name and INTERVAL_BEST. For each one I have to confirm the constant's value equals the old literal, and watch strict versus non-strict comparisons, such as > 15. Nothing new needs testing beyond confirming that behaviour on KitKat and pre-KitKat devices is unchanged.